Several places in the ad SDK still use bare numbers where the Android platform has named constants. Examples are the transparent background colour, the close-button icon, a dialog theme and SDK version checks. Readers cannot tell what these values mean without looking them up. Replace them with the platform's named equivalents so the code reads clearly, with no change in behaviour.

In MraidWebView, the constructor calls setBackgroundColor(0), with a comment explaining that 0 means fully transparent. The expanded close button calls setImageResource(17301533), which is an opaque resource ID. Color.TRANSPARENT is the platform constant for 0, so using it makes the comment's point directly. android.R.drawable.ic_delete is the framework drawable that I take 17301533 to be. I need to confirm that mapping before relying on it, because swapping in the wrong drawable would visibly change the close button. For the colour I need to import android.graphics.Color. The drawable needs no import, because it is referenced through its fully qualified android.R path.

The same cleanup applies elsewhere. In the interstitial view, setBackgroundColor(0) becomes Color.TRANSPARENT, and the version checks move from literals to Build.VERSION_CODES: 11 becomes HONEYCOMB there and in the banner view, and 26 becomes O in DownloadTask. The comparisons themselves stay exactly the same, strict > HONEYCOMB and >= O. The adapter's Dialog theme 16973840 becomes android.R.style.Theme_Translucent_NoTitleBar. None of this should change runtime behaviour, so the check is that each constant resolves to the same integer it replaces. Visually, the ad page stays transparent and the close icon looks unchanged.